Several activities in the shopping and checkout screens use local variables and parameters with vague or misspelled names. Examples are `str`, `obj`, `recvBundle`, `it2`, `dialog1`, `tragetId`, and `requestOrder2`. These names say nothing about what the values hold, so each read of the code costs effort and tempts mistakes. Some names are also misleading: a running total in the cart is called `leftStock`. Please rename these to describe their contents, across the settlement, cart, order-detail and favourites screens. Behaviour must stay exactly as it is: the same requests, the same visibility rules, the same cached-state restore.

In SettlementActivity, `loadCachedItem` pulls a Parcelable named `obj` from `Router.getCache("itemInfo")` and a Bundle named `recvBundle` from the "extras" cache. It then reads `gift_for_present` from that Bundle. Elsewhere in the class, `str` is used twice for unrelated things. The first is the contents of the "OpenWechatPayment" file that decides whether `ll_wechat_pay` is visible. The second is the parameter of `setPostage`. The bind-phone click builds an Intent called `it2`. None of these names carry meaning, and `str` being reused for two different concepts is exactly what makes the code hard to scan.

My plan is a pure rename to `cachedItem`, `extras`, `openWechatPayment`, `postage` and `bindPhoneIntent`. Every use of each name gets updated together. I considered small restructurings while I'm here, such as a null check on the extras Bundle or folding the two-part WeChat condition into one. I'm leaving them alone. The null check would change behaviour, and the point is a review that is easy to trust. The existing comments already describe the current semantics, and they stay true. Extras are read only when the cached item exists. WeChat Pay shows only when the file text parses as "true" and is non-empty.

The same treatment goes to the other screens.

- **ShoppingCartActivity**: `leftStock` becomes `checkedQuantity`, since it is the quantity already accumulated for an item id, not stock. `apiObjectStr` becomes `postagesJson` and `posArr` becomes `postageOptions`.
- **OrderDetailActivity**: `requestOrder2` becomes `requestOrder`. It is private, and both call sites must change with it. I need to confirm nothing else in that class is already named `requestOrder`. The service method of that name lives on `OrdersRequest`, so it won't clash.
- **Favourites screens**: `tragetId` is fixed to `targetId`, and `dialog1` becomes `copyDialog`. In `joinSelectedIds`, the accumulator becomes `ids` and the loop variable becomes `id`. I have to be careful here, because the old accumulator was itself named `id`, so swapping the names must not leave a shadowing mix-up.

There is no new behaviour to test. The check is that everything compiles, and that the existing flows act as before:

- restoring a cached item sets `giftForPresent` from extras;
- WeChat Pay visibility follows the config file;
- `joinSelectedIds` still yields "a,b,c" for three ids and an empty string for none.